The feature-access mapping and diagnostic reporting code no longer matches the types it builds. The Home, Chat and Settings feature-access state conversions, and the invisible-features diagnostic event, pass named arguments that the current state classes and `StabilityCustomEvent` probably do not declare, so this code likely fails to compile. The same drift appears in other telemetry call sites. The calls should use the parameters those types expect now, and what each screen receives and what each diagnostic reports should stay the same. Until then, the feature-access gating and its diagnostics cannot build or ship.

Today each `toXxxFeatureAccessState` helper builds its state with `knownScope`, `isLoading` and `showsRetryNotice`. It picks the load state whose scope matches `expectedScope`, marks the result as loading when a scope is known but no matching state exists or that state is still loading, and fills in invisible keys only from the matching state. That way keys from another scope never carry over. The diagnostic reporter builds a `StabilityCustomEvent` with `eventName`, `screen`, `fields` and `attributes`. Those names most likely come from an older shape of these types. The state classes now probably declare `enabled`, `loading` and `error`. The event type seems to have settled on `name`, `samplingKey`, `metrics` and `categories`, because the extension, commerce and team-seat reporters are moving to that same vocabulary.

I will rename the arguments at the call sites and not add aliases or overloads to the types. Keeping both sets of names would leave two ways to say the same thing across modules. The expressions stay exactly as they are. Only the labels change: `enabled` is still `expectedScope != null`, `loading` keeps the same condition, and `error` is still `effectiveState?.error == true`. For the event, the routing matters more than the renaming. `FeatureAccessMachineId` becomes the sampling key. The numeric counters `attempt`, `request_generation` and `account_generation` go into `metrics`. The string tags `event_version`, `module` and `scene` go into `categories`. If the two maps were swapped, the data would end up in the wrong place without any error. The `try` around `reportEvent` stays as it is.

Tests should check three cases. When the load state belongs to another scope, the result should be loading, not in error, and have no invisible keys. When no scope is known, the result should be neither enabled nor loading. The diagnostic test should record the reported event and check that its name, sampling key, metric keys and category keys match the values above. Other call sites that build these types still need a look for the same drift.